On the mask screen, two things go wrong. If the chosen file is not a readable picture, tapping a mask in the strip or pressing the white-position button crashes the screen. It should simply do nothing. Also, if you drag the photo with one finger and then start a pinch, the photo jumps back to where it was before the drag. A pinch should scale and rotate from wherever the drag left the photo.

When the picture fails to load, stay_mask_img and curruntEditImageView are probably never created. onItemClick then calls setVisibility on stay_mask_img, and the btn_white_position case builds LayoutParams for curruntEditImageView, so both hit null and crash. The simplest fix is to check each one at the point where it is used: return early from onItemClick and break out of that switch case when the view is null. There is no picture to act on in that state, so doing nothing is the correct result. A test can open the screen on an empty file, click mask item 1 and the position button, and expect no exception.

The pinch problem is in the two-finger start branch. It sets midP, imgLengHalf and oldRotation but does not refresh savedMatrix. The move handling then probably builds on the savedMatrix stored at the first finger-down, so the one-finger drag is thrown away. Copying matrix into savedMatrix when the second finger lands fixes it. A test can drag, note the photo centre, then pinch by spreading a second finger away from the first, and assert the centre stays within a pixel of where it was.